The chat messages screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example after returning from the back stack. The load-state callback on the chat history adapter outlives the old view. It keeps pointing at stale bindings, and it can fire several times per refresh because registrations pile up. Data binding is also tied to the fragment's lifetime rather than its view's. In addition, once the user leaves the screen and comes back, the active conversation is no longer tracked, so the app treats an open chat as if it were not being viewed. All of this should follow the view's and the visible screen's lifetime.

Today the binding's lifecycleOwner is set to the fragment itself. In onViewCreated, chatHistoryAdapter gets a lambda through addLoadStateListener, and nothing ever removes it. That lambda reads binding.layoutEmptyChatConversation and calls updateRecentlyViewedMessage after a finished refresh. ActiveConversationTracker.activeChat is set once during view setup and cleared in onStop. The doc comment even says it is set again only in onViewCreated.

The adapter is probably a fragment-level property, so it survives onDestroyView. Each new view therefore adds another listener, and every earlier one still captures whatever binding and view state it closed over. Binding observers owned by the fragment keep running against a dead view hierarchy. The tracker has its own gap. A plain stop/start, such as backgrounding the app or opening another activity, does not recreate the view. After onStop clears activeChat, nothing puts it back, and the open chat looks inactive to whatever consults the tracker.

I'll switch the binding owner to viewLifecycleOwner. I'll keep a reference to the listener in a nullable field typed as a function of CombinedLoadStates, because removeLoadStateListener needs the same instance. Then I'll remove it in onDestroyView before calling super and null the field. Recreating the adapter per view would also stop the duplication, but it would drop paging state and touch much more code. For the tracker, I'll set activeChat in onStart, so it mirrors the existing clear in onStop, and update the comment to match. I'll leave the assignment in onViewCreated in place. It is redundant but harmless, since onStart runs right after it. The cast of startChatEvent.value to Chat? stays exactly as it is used now. If that value is null or not yet set, activeChat just becomes null, the same as today.

Tests should pin down three things. After a view is destroyed and recreated, one refresh fires the empty-state and updateRecentlyViewedMessage logic exactly once. No callback touches a destroyed binding. activeChat is non-null after the fragment goes through stop and start, and null while it is stopped. A check that onDestroyView leaves loadStateListener null is cheap and also worth having.